The course category adapter loads its images through classes with unclear names, c_2 and f_2, using one-letter calls. Nobody can tell which option is the placeholder and which is the error image. It should use the image library's readable public API, with the same behaviour.

Today onBindViewHolder builds an f_2 and calls a and b on it, both with R.mipmap.default_course_image. When the category's image path is non-null and non-empty, it then chains c_2.e(context).a(path).a(options).a(holder.categoryImageView). The existing comments say only that the same image is used for both option calls, not which is the placeholder and which is the error image. I will write that with Glide.with(context).load(...).apply(RequestOptions...).into(...), setting placeholder and error to the same resource. The other option is to wrap the current calls in a helper, but that only hides the unclear names instead of removing them.

The other adapters that use this loader, the news pager and the images pager among them, need the same swap so these imports can go. Builds that still reference c_2 or f_2 elsewhere still need a look. The path condition stays as it is. A test should check that a non-empty path triggers one load into categoryImageView, with default_course_image as both placeholder and error, and that a null or empty path starts no load.